Rotating the device or otherwise recreating the dialpad, contact selection, call history selection or per-number call history screens can leave the new screen with a closed cursor, which probably causes crashes or empty lists. The cursors should survive recreation but still be closed when a screen is really finished.

Today `onDestroy` in `CmDialpadFragment` closes `historyCursor` and `searchCursor` whenever they are non-null and not already closed. These cursors come from loaders. On a configuration change the loader is retained and hands the same cursor to the recreated fragment. Closing it during the old instance's `onDestroy` therefore leaves the new instance holding a dead cursor. The fix is to skip the close when `requireActivity().isChangingConfigurations()` is true, and keep the existing close for real teardown. The activities need the same guard using `isChangingConfigurations()` directly, and their comments should explain why.

I prefer this to dropping the manual close altogether, because the close is still needed on a final destroy. One edge case: `requireActivity()` throws if the fragment is detached. The call sits inside the existing try/catch, so that case is logged rather than crashing. A test should rotate each screen and check the list still reads its cursor. It should also finish the screen normally and confirm the cursor ends up closed.